The contact manager code is hard to read because several local names don't match what they hold. In `moveCursor`, a flag called `forward` is true for both the first and the last position. One `ContentValues` variable, `emailValues`, is reused for addresses, organizations and whole-contact updates. A variable called `type` holds an address string.

Anyone maintaining this code is misled about what each value means. I want each local name to state what it holds, so the code reads correctly. Behaviour, stored data and public signatures must stay exactly as they are.

Today `moveCursor` resets `WDStructContact` and computes a boolean that is true when `_iPos` equals `CONTACT_PREMIER` or `CONTACT_DERNIER`. It passes that boolean to `queryPeople`. The variable is called `forward`, but jumping to the last contact is not a forward move. So the name misdescribes the condition. It is probably marking that this is a fresh lookup rather than a step from the current row. I'll call it `bRecherche`, which follows the `b`-prefixed French naming used elsewhere in the method (`bOk`). The expression and the call stay the same.

The bigger source of confusion is `emailValues`. It appears in the address-insertion routine, in `insertOrganization`, and in the block that rebuilds a people row before `cr.update(contactUri, ...)`. None of those blocks deals with email. In the address routine the values carry the raw id, a kind, a home-or-office type and the built address string. In `insertOrganization` they carry company and service. In the update block they carry notes, the display name and copied existing columns. Each block should name the map for what it holds: `addressValues`, `organizationValues` and `peopleValues`. Likewise, in the address-reading loop the string read from the cursor is the address itself, not a type. The actual type is read separately into `iType`. Naming the string `type` right next to `idxType` and `iType` invites a misreading, so it becomes `adresse`.

I could split these routines into helpers or introduce shared builders. That would go beyond a naming fix and put behaviour at risk. A rename keeps every `put`, key index, value and call order untouched. That matters here because the keys come from the `encodedStrings` table, and I don't want to touch their use at all.

One thing to respect is that the address routine reuses a single map for both the home and the office insert. The second block overwrites the same four keys before inserting. I keep that structure exactly. The rename must cover both blocks and both `_contentResolver.insert` calls consistently, or the code won't compile. The same care applies to all the `iColumn` branches in the update block and the final `cr.update` argument. Missing one occurrence leaves a reference to an undefined name. The compiler will catch that, but I'll still check each method by eye.

The same cleanup belongs in sibling classes so the package reads uniformly. In `ContactSourceList` and `ContactOps`, local `Cursor` variables shadow the type name and become `cursor`. In `ContactSourceList`, a total held in a one-letter variable `l` becomes `total`. In `ContactOps`, temporary arrays and a parameter spelled `kindact` get clearer names. In `ContactAttribute`, parameters named `m_c` and `p_opId` are renamed along with their javadoc `@param` tags. In `ContactSourceParcours`, the constructor arguments get names that say what they are. None of these are public-name changes that callers depend on beyond Java parameter names.

For testing, the point is to show nothing moved. The project must compile, and existing contact tests should pass unchanged. A useful check inserts a contact with both home and office addresses and an organization. It then reads it back and confirms that `AdresseDomicile`, `AdresseBureau`, company and service come back as before. Another check updates a contact and verifies that notes and display name persist. The last one moves to the first and last positions to confirm `moveCursor` still selects the same rows.